In the language settings fragment, the helper click listeners and posted runnables have names that do not match what they do. The title view's listener is called "Save" but closes the screen. The back button's listener is called "Cancel", and the cancel button's listener is called "Reset". The runnables are called Commit, Reload, Update, Apply, Sync and Load, yet each only forwards to one specific base method, such as dismissing a dialog or setting texts. Anyone reading the wiring cannot tell what a view or method triggers. Each helper should be named after what it actually does, and runtime behaviour must not change.

Right now the fragment's view-binding code wires the title view, the back button and the cancel button to listeners named Save, Cancel and Reset. The title listener is documented as a close handler, so that name is simply wrong. Each UI override (dismissProgressDialog, dismissSettings, setTexts, showAlertLanguageChangeFailed, updateLanguageList and the change-dialog dismissal) posts a runnable to the handler. That runnable calls the matching super$ method inside a try block that logs any RuntimeException. The pairing is correct, but the names are not: the Reload runnable dismisses the progress dialog, the Sync runnable shows the change-failed alert, and the Load runnable updates the list. Nothing is broken. The code is just very hard to follow.

I'm renaming each helper after its target and leaving every body and its wiring alone. The dismissChangeDialog override will post a DismissChangeDialog runnable, dismissProgressDialog a DismissProgress runnable, and so on. The listeners become Close, Back and WarningDismiss, after the fragment actions they forward to: close handling, onBackButtonClicked and onWarningDismissClicked. I considered collapsing the runnables into one class keyed by method. That would change structure, so I'm only renaming. I still need to confirm that the old Cancel and Reset listener bodies called those same two fragment methods, so that the rename doesn't quietly rewire a button. The null checks on each view stay as they are.

The helper classes live in their own files, so each must be renamed along with its constructor. Any other reference to the old names across the project also needs updating, or the build breaks. A test should check two things. First, each override posts a runnable that ends up calling the correspondingly named super$ method. Second, clicking the title view, backButton and cancelButton reaches the intended fragment handler.